MakeVideoActivity's preview player does not compile. It imports ExoPlayer and MediaItem from a placeholder package rather than the real ExoPlayer library, and it calls a repeat-mode setter that ExoPlayer does not have. The preview should build again and keep looping its video.

At present MakeVideoActivity imports ExoPlayer and MediaItem from the unclear `unnamed` package. It then builds a MediaItem from `parameters?.path` and calls `exoPlayer.setPlaybackMode(Player.REPEAT_MODE_ALL)`. Player is a real ExoPlayer type, and ExoPlayer's API has no `setPlaybackMode`. The repeat setter is `setRepeatMode`, so the call cannot resolve. The sibling classes, ThemeDetailHeaderView, MultiWallpaperDetailAct, PreView4CouplingDialog and BasePlayListAdapter, are being moved to `com.google.android.exoplayer2` in the same pass. This activity should match them and not keep its own wrapper.

The fix has two parts. I point the two imports at `com.google.android.exoplayer2`, and I change the call to `setRepeatMode(Player.REPEAT_MODE_ALL)`. I keep REPEAT_MODE_ALL and do not switch to REPEAT_MODE_ONE: this activity sets one media item, so looping behaves the same either way and keeping it changes nothing. I still need to check that the Player import, and how `exoPlayer` itself is built, also resolve to the real library. The `!!` on the path is unchanged and will still throw if the parameters are missing. A test should confirm that the preview loads the given path and restarts when playback ends.